In the appointment-publishing screen, feedback toasts appear in the generic default style. This covers missing-field prompts, network and server errors, and the "发布成功" confirmation. Other screens are moving to bottom-positioned toasts, so this one looks out of step. These messages should use the bottom toast presentation too, keeping the same text, order and conditions, so users see consistent feedback across the app.

In IssueAppointmentActivity, every toast goes through ToastUtil.show. submitIssue checks theme, location, hope and deadline in that fixed order and toasts only the first missing one before returning. The failure path calls onLoadFinish, then shows either the local no-network string or the server's err, and code 606 additionally opens the phone-binding dialog afterwards. onSuccess toasts "发布成功" before reporting the publish-success tracking event. The plain show call gives the default placement, but the wanted look is the bottom toast that ToastUtil already offers as showBottomToast.

I'll swap each ToastUtil.show call in this class for showBottomToast with the same argument. I won't change any control flow, so the early returns, the network check and the 606 dialog ordering all behave exactly as before. I'm not building a new wrapper. The same one-to-one swap is going into the charge, album adapter, identity-card and recording screens, and a per-call swap keeps everything greppable. Payment result toasts go through ToastHelper rather than ToastUtil, and that is a separate helper. A test, or a quick manual pass, should confirm that each validation case still shows only the first missing field, that offline failures show the network string rather than err, and that all of them now render at the bottom.